The new-words book screen no longer builds. Several things it depends on have changed shape: the word list adapter, the word selection screen's launcher, the word wrapper's constructor, the selectable-state callback, the login result callback type and the cached page info field. The screen needs to compile against these again, and it must behave exactly as before. That covers deleting checked words in edit mode, sending every loaded word to word selection outside edit mode, login-deferred refresh, and page tracking. Until it compiles, the dictation tool module cannot ship.

Today MyWordsActivity reads the adapter's checked words as a property, `adapter.checkedWords`, in three places: the delete button, onDeleteAllSuccess and onRemoveSuccess. It overrides `isSelectable` as a `val` with a getter returning `editMode`. It implements `HLoginResultAction` as an interface in an object expression. It builds each scanned word's `WordWrap` with `null` as the last argument. It returns `curPageInfo` directly from the page info getter. Each of these now disagrees with its declaration, so the module stops compiling.

The cause is upstream. The adapter now exposes checked words through an accessor function. The selection contract declares `isSelectable` as a function rather than a property. `HLoginResultAction` has become a class with a no-arg constructor. The same `HLoginResultAction()` form shows up in WordsSelectAdapter's login calls, which fits that reading. The word selection screen's launcher now goes by a different name. I'm fitting the call sites to those declarations rather than adding shims on the other side, because other screens are being moved onto the same shapes. A compatibility property would only keep two spellings alive.

Two spots need care. The first is the `WordWrap` built for scanned words, whose last parameter no longer takes null, so I pass an empty string. I still need to check how that field is read downstream. If anything branches on null and not on emptiness, scanned words could change how they display or how they are filtered. The second is `curPageInfo`, a nullable mutable property, so Kotlin won't smart-cast it after the null check even though it is assigned right above. A non-null assertion is fine there, since the only path to the return line sets it first. It does rely on nothing clearing it in between, which holds on a single thread.

The listen path has to keep handing over the full loaded list. That list is `adapter.data` mapped to each item's `wordWrap` and copied into an `ArrayList` before launch, so the renamed launcher must accept the same list type and subject. In onRemoveSuccess the ordering stays as is: the delete is logged with the checked words before `removeCheckedWords` clears them, so the log still sees the right set. The same holds in onDeleteAllSuccess before `clearAll`.

For verification, the first check is that the module compiles. Beyond that, a test should pin down a few things. Entering edit mode makes items selectable, and leaving it makes them unselectable. Deleting with nothing checked makes no presenter call. Deleting checked words passes exactly that set. A successful login sets `pendingRefresh`. The page info is created once with "new_words_book" and the same instance comes back on later calls.